The diff-callback interface should be built fully on Kotlin's reflection type model. Today it refers to KotlinType without importing it, and its item comparator still takes ad item info objects. It should compile, with the comparator comparing type constructors and DEFAULT returning a working callback.

Right now AdDiffCallback declares areContentsTheSame over KotlinType but only imports NotNull, so KotlinType probably does not resolve inside this package. The nested ItemComparator still takes AdItemInfo, which does not fit with the KotlinType-based methods around it. I will import KotlinType and TypeConstructor from kotlin.reflect.jvm.internal.impl.types and change isEquivalent to take two @NotNull TypeConstructor arguments. I could keep AdItemInfo and map between the two models, but that adds a translation layer the interface does not need. The type constructor is the natural identity of a type, and it leaves type arguments to the content check.

DEFAULT reads from the registry's getDiffCallback. That callback uses KotlinTypeChecker.DEFAULT: isSubtypeOf for areItemsTheSame and equalTypes for areContentsTheSame. Any implementers of ItemComparator elsewhere probably need their signatures updated. A test should check that DEFAULT is non-null and that equal types compare as the same in content. Because a subtype check is not symmetric, the test should also fix the argument order: old first, new second.